The first-start test takes whatever dialog was shown most recently and checks only its window size. It never confirms that this dialog is the privacy consent prompt or that it is on screen. The test should prove that the consent dialog is actually displayed before checking its size and accepting it.

Right now `firstStartNeedsConsentAndLaterStartsSkipIt` calls `getLatestDialog()` and asserts that the window width is 0.8 of the display width and the height is 0.6 of the display height. It then clicks `binding.start`. If some other dialog showed up, or the consent dialog was built but later dismissed, those size checks could still pass. The test name promises that the first start needs consent, but nothing ties the dialog to the privacy prompt or checks that the user can see it.

I'll cast the result to `PrivacyDialog`, which makes the test fail if the latest dialog is the wrong type. I'll also assert `isShowing` before the size checks. That means importing `PrivacyDialog` from the Tools package. The cast does not change what `binding.start` means, and `binding` cannot resolve through the dialog, because `dialog` is a local value and not a receiver of the `run` scope. The rest of the test stays as it is.